The test helper that opens a main-screen tab jumps there by setting the pager position directly, so it never goes through the tab bar a user taps. Screen tests should reach each tab by tapping, and only go on once that tab's page is fully shown.

Right now `tab` sets `currentItem` on the `ViewPager2` with id `viewPager`. It then waits until some fragment of type T has a non-null view. That skips the tab buttons entirely, so a broken tab click handler would go unnoticed. The wait is also weak: `ViewPager2` can build neighbouring pages ahead of time, so a fragment may have a view before it is the page on screen. The test could then go on while the page is still off-screen or mid-transition.

I'll keep the index mapping simple. A list of the four tab ids in order, `tabWork`, `tabUnity`, `tabPlate`, `tabMine`, gets indexed by `index`, and the test taps that view with the existing `tap` helper. That order has to match the pager's page order, which I still need to check. An index past three will throw, which is fine for a test helper. Waiting on `isResumed` works better than waiting on a view, because ViewPager2's fragment adapter probably holds off-screen pages below resumed. The lookup that picks the first fragment of type T stays as it is. Callers keep the same signature, so no other code should need to change. Each tab test should still land on the right fragment.